The WRR scheduling code has its tuning numbers written inline as bare literals. These include the warm-up schedule count, the weight-deviation thresholds, the check and reschedule intervals, and the request cap. That makes them hard to find, compare and adjust together. They should live in one shared place without changing behaviour.

In WRR_PScheduler, is_warming_up treats a peer as warming up while num_of_sent_schedules is below 3. The weight-change check compares the absolute ratio difference against 0.05F during warm-up and 0.1F otherwise. The variable holding that difference is called greater_ratio, which is misleading because it is a deviation, not a ratio. I plan to replace these literals with named constants on WRR_ScheduleMsg: WARM_UP_THRESHOLD, WARM_UP_WEIGHT_DEVIATION and NORMAL_WEIGHT_DEVIATION. I will also rename the variable to deviation. The values must stay 3, 0.05F and 0.1F, and the strict comparisons must stay as they are.

WRR_SScheduler needs the same treatment. Its check intervals of 3, 60, 5 and 15 seconds become FINAL_CHK_FREQ, MANDATORY_FREQ, WARM_UP_CHK_FREQ and NORMAL_CHK_FREQ. Its local HIGH_WTM of 250 becomes TOTAL_WEIGHT. WRR_ScheduleMsg probably does not declare these yet, so I need to add them there. A test should confirm that is_warming_up flips exactly when num_of_sent_schedules reaches 3. It should also confirm that a ratio change exactly at either threshold does not trigger a reschedule.